The helper that searches for TVs spells out its parameter types with full package names. The hero carousel page does the same with several Compose types. This clutters both files and reads differently from the rest of the code, which imports types. The ask is to make these references use the usual short names with imports, without changing behaviour.

Right now searchForTvs declares its parameters as android.content.Context and androidx.compose.runtime.MutableState, written out in full. It already imports Discovery and FoundTv normally. The body sets searching.value to true and calls Discovery.find(ctx, 3000L), and I'm not touching any of that. The fix is to import Context and MutableState and shorten the signature. Short names compile to the same types, so callers don't change. I need to check that nothing else in this file already uses a different type called Context or MutableState, because that would cause an import clash.

The carousel page has the same pattern with Brush, Column, Text, Alignment and FontWeight. I'll add imports for Brush and Column there. Text, Alignment and FontWeight already appear by short name nearby, so they are probably imported already. No new test is needed. A clean compile, with the existing discovery behaviour and the existing gradient and text layout unchanged, is the check.